The list-item factories in this package type their inflater as a project-local TriFunction. That does not line up with the Kotlin-based adapter code that consumes these inflaters. The instructions row should expose its inflater through the standard Kotlin three-argument function type, matching the other item factories being migrated.

Today the instructions factory's getInflater() returns TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderTicketItemInstructionsBinding>. TicketInstructionsInflater extends FunctionReferenceImpl but implements TriFunction. That pairing is odd: FunctionReferenceImpl is Kotlin's function-reference base, while TriFunction is a local interface. The sibling items (PouredVolumeDividerListItem, PouringPerformanceHeader, PouredVolumeItem) are moving to kotlin.jvm.functions.Function3 together with the matching Kotlin and AndroidX helpers. I want this file consistent with them so the overridden getInflater signature still matches whatever base interface declares it. That base interface is probably changing too and needs a look.

The fix is small. I import Function3, change the getInflater return type, and make TicketInstructionsInflater implement Function3. Keeping a TriFunction adapter around would only add a wrapper. I should check that the class's invoke method still satisfies Function3's erased invoke(Object, Object, Object) signature. A test should call the factory's getInflater().invoke with a real parent and confirm it returns the instructions binding.